The sticker touch-handling code is hard to follow because of meaningless variable names. In the custom camera view, the current touch coordinates during a drag are stored in fields called `e` and `f`. In the sticker's hit-testing, the rotated x coordinate sits in a local called `temp`. I want these renamed to names that say what they hold, so the drag, rotate and hit-test logic reads clearly, with no change in behaviour.

In `onTouchEvent`'s `ACTION_MOVE` branch, the view stores the pointer position in fields `e` and `f`. It computes `dx`/`dy` against the reference point `x`/`y`. When `stickerTouching` is set, it offsets `drawSticker.sx`/`sy` and moves the reference point. When `stickerRotateTouching` is set, it passes the same pair to `setAngle` and `setScale`. In the sticker's touch checks, each of the three blocks rotates the touch point back into the unrotated frame. It stores the x result as `temp`, next to a clearly named `newY`. The names `e`, `f` and `temp` hide the meaning, and `temp` breaks the pairing with `newY`.

I'll rename `e`/`f` to `moveX`/`moveY` in the field declaration and at every use in the move branch. I'll rename each `temp` to `newX` so it matches `newY`. Because `e` and `f` are fields, I still need to search the view for any other reads of them before removing the names. Nothing about the arithmetic, comparisons or branch order changes, so existing drag, rotate and cancel behaviour should stay identical. A test only needs to confirm that dragging and rotating a sticker, and hit-testing its body and corner buttons, behave as before.